The old-request matching filter in SyncBalanceByMQTask is hard to read. The list of account ids pulled from each request's accountbank entries is called `collect`, and the request's currency is called `rc`. Both hide what they hold, and a raw cast on the stream result adds noise. I want clearer names in that lambda, with the matching behaviour left exactly as it is, so the rule is easy to review.

The filter walks `oldRequests`. For each request it maps the "accountbank" collection to the `fbasedataId.id` longs and reads the request's "currency" object. A request matches when the pk values of its currency and the group's `currency` are equal and its account ids contain every id in `subList`. When `isThisDate` is true, the request's "begindate" must also compare equal to `beginDate`. The names `collect` and `rc` say nothing about what they hold. I'll rename them to `requestAccountIds` and `requestCurrency`, which sets them apart from the outer `currency` and `subList`.

I'll also drop the explicit `(List<Long>)` cast, since the stream is already typed through `getLong`. That needs a quick compile check, because it depends on `DynamicObjectCollection` giving a typed stream. The rest stays as it is: the conditions, the `containsAll` direction (extra accounts on a request are still allowed), and the `isThisDate` branch. A test only has to show that the same requests match before and after, for both today's date and other dates. It should include a request with a superset of accounts and one with a different currency.